The generated requirements report lists business objects only in a summary table of name and description. It should also have a "Business Object Descriptions" section on a page of its own. There, each business object comes with an "Attribute Detail" table giving name, type, description, constraints, visibility and multiplicity for each attribute. Readers can then see what data each object holds.

The report test builds a use case whose sub-diagram shows a class "Order". It checks the summary row "Business Objects Description|ID|Name|Description|Order|...". Nothing covers a detail section. To get one, the report element wrapper that the report code works through has to behave as an attribute and a constraint element too. It needs an attribute iterator over the class's "Attribute" children, a type given as text, visibility, multiplicity, constraints and stereotypes. A type may be a model element or just a string, so I fall back to the string property. The content writer also needs titles, blank lines, and sections that start and end with a page break. The name comparator needs a no-argument form that sorts plug-in model elements by name, ignoring case, with a null name treated as empty.

In the test I give Order an attribute "total" of type double with multiplicity 1. Then I check that the "Business Object Descriptions" title appears. I also check that the attribute table header runs into "total|double", so the type resolves from the string property. Probably the empty Description column adds no cell in the flattened text, which is why "double" follows the header directly.